When the feed fragment's view is created, or recreated after returning from the back stack, the feed's timer gets out of sync. The adapter can hold a timer the fragment never cancels, or the fragment can reuse one already cancelled. Each view should use exactly one live timer, shared with its adapter and cancelled when the view goes away.

Today the view setup path near the feed adapter creates a `Timer` only when `timer` is not yet initialized. `onViewCreated` then unconditionally assigns a fresh `Timer`. That path probably runs from `onCreateView`. If so, an adapter built there is handed one timer, and the field is then replaced by another. `onDestroyView` cancels only the field's timer, so the adapter's timer is never cancelled. On a second view, `::timer.isInitialized` is already true. The setup path then keeps the timer the previous `onDestroyView` cancelled, and anything scheduled on it would fail.

I'll make the setup path always create a new `Timer`, since the old one is dead by then. `onViewCreated` will create one only when `feedAdapter` is still null, so an adapter built earlier keeps the same instance the field points to. I still need to check how an adapter retained from an earlier view picks up the new timer. A test should recreate the view and assert that the adapter's timer and the fragment's timer are the same live object, and that `onDestroyView` cancels it.